On the home screen's weekly charts, today's cached week of practice and training data gets wiped or overwritten when the user browses to another week. After looking at a past week and returning, or after a redraw on the same day, the charts show empty or wrong data. This happens because the screen reuses that cache to avoid re-querying. The cached current week should stay intact no matter which week is being viewed, so redraws on the same day still show today's week correctly.

Right now setWeekData and setWeekTrainData call clear() on weekRecorder and weekTrainDatas, refill them, and then assign them to Config.weekRecorder and Config.weekTrainDatas. On the same day, updateUI does not query again. It points the fragment's fields at Config's lists directly, not at copies. So the fields and Config hold the same object. The next time either setter runs, for example when moving to another week, clear() empties the cached week too. The setter then refills it with the other week's records and publishes those as if they were the current week.

I'm fixing both aliasing and publishing. Each setter starts with a fresh ArrayList instead of clearing the shared one, so whatever Config holds is never changed in place. Config is only updated when the requested time falls on today, which I check by comparing GuitarUtils.getTime4(now) with getTime4 of the current time. Copying the list inside updateUI would fix the aliasing, but it would still let a past week be published into the cache. Gating the assignment handles both problems. I'll also update the comment in updateUI, which currently warns that clear() empties the cache.

The edge case is the day check itself. It compares getTime4 strings, and I'm assuming getTime4 is a date-level format, which I should confirm. A test should load today, switch to an earlier week, and then redraw. Both Config.weekRecorder and Config.weekTrainDatas should still contain today's week, and the previous-week view should not replace them.